The H5 pages still reach location through the `location.client.SdkClient` wrapper instead of the AMap location SDK's own client. This wrapper should go away everywhere, including the newer H5 web activity. That activity needs to give its WebView assistant location through AMap's client directly. Any failure while setting up location must be logged and must not crash the page. The client must be fully released when the activity is destroyed.

Today `H5NewActivity` creates `SdkClient loader` right after finding the WebView and calls `attachWebView`. In `onDestroy` it calls `stop` and `release` before clearing the field. The companion screens, `H5Activity` and `H5Fragment`, are moving to `AMapLocationClient`. They call `startAssistantLocation` on the WebView and release with `stopAssistantLocation` plus `onDestroy`. Leaving this activity on the wrapper would keep the old dependency alive. So I replace the field with `AMapLocationClient locationClient` and mirror that lifecycle. The wrapper and its helpers can probably be deleted once nothing references them, which still needs a look.

The AMap constructor can throw, so creation and `startAssistantLocation` go inside a try/catch. I log through `Logger.e` with `TAG` rather than `printStackTrace`, assuming both are available in this class. If construction fails, `locationClient` stays null. The existing null check in `onDestroy` covers that case, and the WebView setup that follows keeps running either way.

The other two screens call `updatePrivacyShow` and `updatePrivacyAgree` before building the client, but this activity does not. I need to confirm that consent is set on every path that reaches this activity. If it is not, the client may refuse to start here.

A test should pin down two things. The page must load with location assistance attached. Destroying the activity must stop assistant location and release the client exactly once, and it must not throw when construction failed.